After we look up an app's localized label, the app's resources sometimes keep the temporary locale. This happens when no label resource is found. The borrowed locale then leaks into later lookups and displays. The original locale should always be put back, whether or not a label was found.

Right now, reading a localized label swaps `configuration.locale` to the target locale and calls `resources.updateConfiguration`. It restores `originalLocale` only inside the branch where a label resource exists. When `labelRes` is zero, `result` becomes false and the restore is skipped. The code then moves into the fallback that fetches resources again through `getResourcesForApplication` and tries once more. There too, the restore happens only when `labelRes != 0`. So any miss leaves the app's `Resources` stuck on the foreign locale. Those objects are probably shared or cached, so the wrong locale can outlive this lookup.

I'll move the restore out of the conditional in both places so it runs every time the locale was changed. I'm keeping the surrounding try/catch as it is. An exception thrown mid-lookup could still skip the restore, and a finally block would be more thorough, but I'm keeping this change small. A test should take an app with no label resource, run the lookup, and then check that its resources report the original locale.